The list adapters, starting with LandingPageContentAdapter, are hard to read. Their view-holder setup and bind methods use generic local names such as appCompatTextView. They copy the binding into throwaway locals, and they re-cast parameters that already have the right type. I want these adapters tidied so the code reads plainly, with no change in what they display or how they behave.

In the view holder, LandingPageContentAdapter looks up the tvTitle child and stores it in a local named appCompatTextView. If the child is missing it throws the NullPointerException with the resource name. Otherwise it builds an ItemLandingPageContentBinding into a temporary and then assigns that temporary to this.binding. In onBindViewHolder the parameters arrive as viewHolder and obj. They are then cast to VH and AccountResponse.GatherInfoJson, but the signature already declares those types, so the casts do nothing. I'll rename the lookup to titleText, which matches the tvTitle ID it looks up. I'll assign the new binding straight to this.binding, and name the bind parameters vh and item so the casts and extra locals go away.

I'm keeping the null-check-and-throw path exactly as it is, including the message text. The binding constructor arguments and the null guard on item stay the same too. Only names and redundant statements change. ApplyOptionAdapter, ApplySectionAdapter, MineConsultationAdapter and AboutUsActivity share the same pattern and need the same cleanup. There is no new behaviour to test, so the checks are that it compiles and that items still bind their names as before.